Two problems in Reminder. When a Reminder is copied from another, the copy loses the reference to the reminder it was generated from. Separately, comparing two odd-typed reminders throws when this reminder's recurrence is null. Copies should carry over every identifying field, and comparison should handle a missing recurrence instead of crashing.

The copy constructor taking forReminder assigns reminderId, notificationSinkId, taskSeriesId, recurrence, dateDeleted, dateLastModified and others. It skips generatedFromId, so a copied reminder silently loses its link to its source. That field needs assigning alongside taskSeriesId. I should check whether any other field is still skipped there.

In the equality-style comparison, once reminderType matches, odd types call recurrence.equals(other.recurrence). The comment claims recurrence must be non-null at that point, but nothing enforces that, so a null recurrence throws. I'll make it null-tolerant: two null recurrences count as matching, and a null on one side only does not. I'm writing the ternary inline rather than reaching for a helper to keep the change local. The !isOdd branch stays as it is. Tests should check that a copy keeps generatedFromId, and that odd-typed reminders compare cleanly for both-null, one-null and equal recurrences.